On the brand selection screen, after typing in the search box to filter the list, tapping a brand can pick the wrong one. The id, name and icon then belong to whatever brand sits at that position in the full list. The tapped brand should be the one chosen.

The item click handler in SortedActivity reads brandId, brand and IconUrl from SourceDateList at the clicked position. The search probably hands the adapter a filtered list through updateListView. Once that happens, positions in the ListView index into the adapter's list, not into SourceDateList. An unfiltered list lines up by chance. A filtered one does not, so the stored brand and the one passed on are wrong. The fix is to read the item through adapter.getItem(position), cast to SortModel, since getItem returns list.get(position) on whatever list the adapter currently holds. I could instead keep the filtered list in a field and index that, but the adapter already owns the list the user sees, so asking it avoids a second copy that could drift.

The "欧歌" to "讴歌" mapping still applies to the name read this way. setChoosedPosition already uses the same position, so the highlight stays consistent. A test should filter the list, tap a row, and check that the stored brandId, name and icon URL match that row rather than the same index in the full list.